Confirmation dialogs in the process screens decide whether the user declined by comparing the result of Mensagem.exibirMensagem(..., TipoMensagem.QUESTION) against the bare number 1. Readers have to guess what 1 means, and comments like "1 = resposta Não" keep explaining it. The check should state the "No" answer explicitly, across every screen that asks for confirmation, including the check-in and undo check-in confirmations here.

In this screen there are three confirmation prompts. Two are for recording a check-in, one of them with the extra warning about an unpaid financial document or deposit. The third is the "Desfazer check-in?" prompt. Each one returns early when the dialog result equals 1. The comment above the check-in prompts says a 1 cancels. The literal works, but it hides intent and ties the code to a value nobody names. Since the dialog is presumably Swing-based, the natural named value is JOptionPane.NO_OPTION, which equals 1. Using it keeps the behaviour identical while making the meaning readable. It probably makes sense to confirm that exibirMensagem really returns the JOptionPane option codes before relying on that.

I am not introducing a project constant or a boolean helper. This is a mechanical replacement across many screens, and the standard Swing constant is enough. Importing javax.swing.JOptionPane here is all that is required. Comparing to NO_OPTION means any other result still proceeds, including a closed dialog (CLOSED_OPTION, -1). That matches the current "== 1" behaviour, so nothing changes there. A test should check that answering No returns early and answering Yes continues, for both the check-in and undo paths.